In the doctor app's drug box screen, the combination-prescription tab is not covered by tests. In particular, nothing checks what happens when a doctor deletes the only combination they have saved. After that deletion the tab should show an empty list, with no stale group left behind. I want a regression test for that case so a broken delete-and-refresh flow gets caught before release rather than by doctors.

The existing tests in DrugBoxTest drive CommonDrugActivity through Robolectric. They use helpers such as open, idle, clickText and drug, plus an editListed helper that probably opens the edit screen for a listed entry. The combination tab is reached with the rb_4 radio button. Its list lives inside a MyPullToRefreshExpandableListView with id pulltorefreshexpendlistview. The deletion path probably fires a refresh event and the tab reloads from the backend, and that path currently has no test.

I plan to seed the data through the real API rather than by stubbing the adapter, so the whole round trip is exercised. I build a Zuhefang for the current doctor from UserDao.getDoctorId(), with disease 咳嗽, apply person "2" and a single drug D101. I save it with PrescriptionTask.addZuhefang and an ApiCallBack2, then idle so the request settles.

Next I open the box, switch to the combination tab, click 删除 in the edit screen and idle again. Then I read the tab fragment. I assume it is at index 1 of getSupportFragmentManager().getFragments(); that index still needs a check against how the activity adds its fragments. The test asserts that the expandable adapter's getGroupCount() is 0. The important edge case is the only item: deleting it must leave an empty adapter, not keep the old group from before the refresh. The test only needs the Zuhefang import added.